Loading bill details on the payment history detail screen chains RxJava calls through single-letter methods such as `Observable.a`, `.b(Schedulers.a())` and `.b(subscriber)`. Their meaning is unclear, so the code is hard to read and maintain. It should read as a normal RxJava pipeline with the same behaviour as before.

In `loadBillDetail` I show the waiting dialog and build an `Observable` from an `OnSubscribe<GetBillDetailResp>` that does the request work. The chain then calls `.b(Schedulers.a())`, `.compose(this.bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. Only `compose` and `mainThread` say what they do. The others have unclear single-letter names, so a reader has to guess which is `subscribeOn`, which is `observeOn` and which scheduler is meant.

I'll spell them out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how `PayHistoryActivity` and the recharge screens load their data. I'm not restructuring the work or switching to lambdas, so the operator order stays as it is. Lifecycle binding still comes before `observeOn`. `onCompleted` still hides the dialog.

This only works if the real RxJava and RxLifecycle APIs resolve here, so I'll check the imports in this file. A quick manual check should confirm that the request runs off the main thread, the result arrives on the main thread, and the dialog closes on both completion and error.